The main screen's two tabs, the guard settings page and the main menu, should run on the standard support-library ViewPager and Fragment types. Today they depend on a project-specific pager adapter, page type and page-change callback whose names are unclear. There is also a first-launch problem: when the activity first resumes, the current page is told it is active, but its view may not exist yet. The guard page's switch and alarm should reflect whether the service is actually running from the very first display, with no crash and no stale state.

Right now MainActivity builds a MainPagerAdapter from a value named `b`. It reads the current item through `viewPager.b()`, treats pages as a `Page` type, and implements a custom `PageChangeListener` whose `onPageScrolled` takes only a position and an offset. GuardSettingsFragment and the adapter are moving to the support Fragment and PagerAdapter API. The adapter, now `PageAdapter(FragmentManager, List)`, adds every fragment to `R.id.pager` and detaches it up front. So MainActivity has to move too. It should pass `getSupportFragmentManager()`, read the position with `getCurrentItem()`, cast pages to `Fragment` in `setPageActive`, and implement `ViewPager.OnPageChangeListener`. That means `onPageScrolled` gains the `positionOffsetPixels` parameter. I still need to check that the other callbacks on that interface match the support signatures.

The real problem is timing. This ViewPager only attaches its pages once it is in a window, and that happens after `onResume`. `onResume` calls `setPageActive(currentPage, true)`. For the guard page, `setActive(true)` checks whether the service is running and updates the switch and the `alarmView` it found in `onCreateView`. If the fragment is still detached, that view does not exist yet. I could move activation into `onPageSelected` or defer it with a post. But `onPageSelected` does not fire for the initial page, and a post would make the first activation depend on layout timing. Instead I will attach page 0 myself in `onCreate`, right after `setAdapter`, by calling `pagerAdapter.instantiateItem(viewPager, 0)` followed by `pagerAdapter.finishUpdate(viewPager)`. I will leave a comment explaining why.

Edge cases come next. When the ViewPager later populates itself, it will call `instantiateItem` for position 0 again. Attaching a fragment that is already attached should do nothing, but I want to confirm that. `finishUpdate` has to commit in a way that runs before `onResume`. The constructor follows its commit with `executePendingTransactions`, so I need to check that `finishUpdate` does the same. If it only commits, the view still would not exist in time. `currentPage` starts at -1, and `setPageActive` is only meaningful for 0 or more. `getCurrentItem()` returns 0 on first start, which is the page I pre-attach. A restored state that lands on a different item would need its own look.

A test should launch the activity fresh with the guard service running and again with it stopped. On both first displays, the guard page's switch and alarm should match the service state, and nothing should throw. It should also swipe to the menu page and back to confirm activation still follows page changes.